Across the dialog classes, fonts are built with bare integer style arguments, for example `new Font(ConfigFile.SYSTEM_FONT, 0, 12)` or `..., 1, 14)`. A reader has to remember that 0 means plain and 1 means bold. That makes the code harder to review and easy to get wrong when someone copies a line and changes the number. The import-contacts dialog and its sibling dialogs should state the style by name so the intent is obvious at a glance. Nothing should look or behave differently on screen: same font family, same sizes, same plain and bold titles.

In this import dialog, the init code sets fonts on the title label, the icon label, the close button, the tip label, both radio buttons and the background label. Each call passes a raw integer as the style argument of the `Font` constructor. The title uses 1 with size 14, and everything else uses 0 with size 12. These are the values of `Font.BOLD` and `Font.PLAIN` in `java.awt.Font`. The code works, but the numbers carry no meaning by themselves, and the pattern probably came from form-builder output that was later hand-edited.

I want every one of these calls to name the style through the constants on `Font`. The title becomes `Font.BOLD` and the rest become `Font.PLAIN`. The values are identical, so rendering cannot change. The only gain is that a reader sees at once which labels are bold. A stray 2 (italic) or 3 (bold-italic) would also be easier to spot in review.

I considered adding a small helper, something like a factory method that takes a size and a bold flag. That would mean new API across several dialogs for no behavioural gain. It would also pull these form-style init blocks further from what a GUI builder expects. Swapping literals for the standard constants is the least intrusive fix, and it keeps each line recognisable. The `// NOI18N` markers stay as they are.

The class already refers to `Font` by its simple name, since it calls `new Font(...)`. So `Font.BOLD` and `Font.PLAIN` resolve without touching imports. Other dialogs need the same treatment so the codebase is consistent. JDialogExportContacts uses the same short-name style. JDialogSyncProgress and JDialogMessageEditor write the fully qualified `java.awt.Font`, so there I use `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` to match rather than adding imports. Further files likely share the pattern, and I should search for `SYSTEM_FONT, 0,` and `SYSTEM_FONT, 1,` to catch them all. I should also check for any other numeric style values such as 2 or 3, and check that no call passes a variable style that could be mistaken for a literal.

One edge case is that the mapping must be exact. Swapping a 1 to PLAIN, or a 0 to BOLD, would silently change how a label looks. I will check each replacement against its old literal: size 14 with style 1 becomes BOLD, and all size-12 fonts with style 0 become PLAIN. Sizes and the `ConfigFile.SYSTEM_FONT` family argument stay untouched. Nothing else in the layout changes either: the `AbsoluteConstraints`, icons and texts are left alone.

For testing, there is no behaviour to pin down beyond equivalence. A useful check is a small test that builds the dialog and confirms two things. First, `jLabelTitle.getFont()` has style `Font.BOLD` and size 14. Second, a plain label such as `jLabelTip` has style `Font.PLAIN` and size 12. That guards against a slip in the swap. Otherwise, a compile and a visual look at each touched dialog should confirm it renders as before.